Screens that open the search screen pass a bare integer for the service type, such as 8 for CIP, 3 for hotel, 4 for transfer and 1 for foreign flight. Result handlers compare against the same bare integers. These values should come from shared named constants so callers and result checks cannot drift apart.

Today CipFormPerson calls SearchActivity.newIntent with a literal 8 as the service type, and CipView does the same. The hotel screens pass 3, the transfer screen passes 4, and the foreign-flight screen passes 1. FragmentHotel and FragmentTransfer then read "SERVICE_TYPE" back from the result data and compare it with those same literals. Nothing ties the number sent to the number checked. A typo in either place would send a result down the wrong branch without any error, and a reader cannot tell what 8 means. I mean to use the shared constants in the Const utility class, Const.KEY_CIP here, so every call site and every result check refers to one definition.

I'll still check that Const.KEY_CIP really equals 8. SearchActivity, and whatever in it branches on the service type, probably still compares against literals, and that code needs a look too. I'm leaving the request code passed to startActivityForResult alone; it is a separate value. Changing over one screen at a time is fine as long as the values stay the same, and a simple test that asserts each constant's value would catch drift.